Table cell formatters across the detail screens read the cell's column, row, column object and value through the one-letter fields `c`, `b`, `d` and `e` on `CellInfo`. Those fields are now named `col`, `row`, `column` and `value`, so every formatter has to use the new names. Otherwise the screens won't compile, and the column- and row-based tinting stops working.

In this activity, three `BaseCellBackgroundFormat` overrides of `b(CellInfo)` tint one column. They return the theme primary colour when `cellInfo.c == 13` and red when `cellInfo.c == 7`, in two places. Every other cell gets 0. `c` is clearly the column index, and the other screens confirm it: G5DetailActivity's comment says `cellInfo.col - 1` turns the table column into a slot index. `CellInfo` now exposes the column as `col`, so these references have to change. The conditions, indices, colours and the zero fallback stay exactly as they are, so behaviour should not change.

Adding aliases on `CellInfo` to keep the old names would leave two meanings per field and keep the unclear names around. Renaming at every use site is cleaner. The same rename is needed everywhere `c`, `b`, `d` or `e` are read, including the Kotlin screen that indexes `items[cellInfo.row]`. Any remaining callers in files I haven't touched still need a search. A quick check should show that column 13 and column 7 still render tinted after the rename.